The new Hilt-based tariff screens (the bill calculator and the tariff details fragments) share one activity-scoped TariffDetailsVM, and the other screens' ViewModels are resolved the same way. Today Hilt cannot supply these ViewModels, so the screens cannot get them. The single-reading bill should also match the per-unit breakdown shown in the range table.

TariffDetailsVM, like AboutUsVM, NewsVM, BoardMemberVM and the others, has an @Inject constructor but no @HiltViewModel annotation. Fragments that get it through activityViewModels() inside an @AndroidEntryPoint host rely on Hilt's ViewModel factory. That factory probably only knows about annotated ViewModels, so creating one with constructor arguments would likely fail. I'll add the annotation and its import to each ViewModel rather than write a hand-made factory. Inside TariffDetailsVM, calculateReading posts the result of TariffCalculationUtils.calculateTariff, while the range loop builds each CalculatedTariff from TariffCalculationUtils.breakdown. Both take a Long unit as is.

I'll route calculateReading through breakdown too, passing unit.toDouble() in both places, so a single reading and a row in the range table give the same amount. I still need to check breakdown's current signature and that it returns the Double the calculator's observer formats. NewsVM and BoardMemberVM read repository properties that now need getNews() and getStaffCommittee() calls. A test should check that calculateReading posts exactly what breakdown gives for the same params, units and calculation type, including at range boundaries.